The custom keyboard drag container still depends on the old frame-listener and removal-callback types. The keyboard panel and the key frame class now share a single drag-target interface, so the container no longer matches them and the edit flow breaks. The panel is also now the object handed in as the removal callback.

Wanted: the container accepts the same frame listener that the panel and frames use, and a removal callback of the panel's keyboard marker type. Deleting a key must still clean up the presenter's skill and combo indexes as it does today.

Today `CustomDragViewHelper` imports `DragTarget` and `DragViewHelperCall` from `da`, and `DragViewHelperCallImpl` from `callback`. The public `dragViewHelperCall` field and `setOnDragViewHelperCall` are typed as `DragViewHelperCall`. When a `CustomMoveLayout` is deleted by identity, the helper casts that callback to `DragViewHelperCallImpl` and calls `getPresenter()` to get the `CustomGameboardPresenter`. It then clears the first matching skill index, and for keys of style 5 the combo index as well.

Elsewhere the frame listener has moved. `drag.DragTarget` now carries `showKeyboardEditDialog` and `onKeyAdded`. `CustomMoveLayout` imports it from there, and `GameKeyboardPanel` implements both it and `CustomKeyboardMarker`. Because the helper still names `da.DragTarget` for `mDragTarget`, which it sets on every new frame, it cannot pass the panel's listener through.

The fix is to retype the helper to match. `mDragTarget` becomes `drag.DragTarget`. The callback field and its setter take `CustomKeyboardMarker`. The presenter lookup goes through `app.adapter.CallbackAdapter`, reading its `target` field in place of the old getter. The removal logic stays the same.

I am keeping the existing cast. Whatever reaches `setOnDragViewHelperCall` therefore has to be a `CallbackAdapter` whose `target` is a `CustomGameboardPresenter`, and I will update the removal method's doc comment to say so. I still need to check the callers. If any of them passes the panel itself as a `CustomKeyboardMarker`, the cast would fail at deletion time.

The `da.DragCallback` import also stays. `CustomMoveLayout` now declares its own `DeleteMoveLayout` interface and `setOnDeleteMoveLayout` takes that type. I need to check that the interface this helper implements, and the listener it registers on each frame, line up with that.

A test should create a frame holding a `SkillCircleView` and then delete it by identity. It should check that only the first matching index leaves the presenter's skill list. A second case should delete a style-5 key and check that its combo index is cleared too. A third should confirm that a negative or unknown identity changes nothing.